AddOrderActivity no longer compiles, so the "done" action that saves a manually entered order is broken. The local fragment variable is cast from itself instead of from the activity's field. The per-item loop declares a variable that clashes with the menu-item parameter. The merchant lookup, purchase-type lookup and analytics-property calls also use names that the rest of the codebase has probably moved away from. I want the activity to build against the current database and analytics APIs, with the save flow and the Amplitude event contents behaving exactly as they do today.

When the user taps menu_done, onOptionsItemSelected reads the merchant text from the fragment. It tries to match that text to a known merchant, and an unmatched name becomes a new Merchant with href "/0". It then resolves the purchase type from the spinner's display text and fills an AmplitudeHelper.EventProperties for the purchase. That event holds the "Saved", "Merchant", "Order Total", "Items Added" and "Order Number" values, an optional "Order Purchase Date" and "Field Completed". Finally it builds one EventProperties per item. The logic is fine. The method just does not compile.

There are two errors inside this file. First, `AddOrderFragment fragment = (AddOrderFragment) fragment;` refers to the local it is declaring, and Java rejects that. The activity's own field has to be named as `this.fragment`, which is the same fix EditOrderActivity needs for its corresponding `EditOrderFragment` line. Second, the item loop declares `Item item`, and that collides with the method's `MenuItem item` parameter. I'll rename the loop variable to `addedItem`. Renaming the parameter instead would mean touching the switch on `item.getItemId()`. The loop variable is the narrower, local choice.

The remaining errors come from the surrounding API. EditOrderActivity now does its merchant matching through `SliceDB.appSession.findMerchant`, which returns `MerchantDao.MerchantMatch`. So both the lookup here and the later `MerchantDao merchantDao = ...` assignment should go through `SliceDB.appSession`. That only type-checks if appSession really is a MerchantDao, or a subtype of it, that exposes `dbHelper`. I still need to confirm that in SliceDB before relying on it. The purchase-type accessor on `accountTable` becomes `findByName`, and EventProperties now offers `set` rather than `put`. I'm going with the names the other callers already use. Adding compatibility aliases in SliceDB or EventProperties would keep two spellings alive and just hide the drift.

The edge cases have to stay exactly as they are. If the merchant field is empty, the early branch still selects position 0 of the item list. A null match still creates the editable merchant. For the analytics name, a new merchant uses the typed text, a stored merchant is read back by key, and anything else falls through to "Unknown". A purchase date that cannot be parsed still just leaves "Order Purchase Date" out. An empty fieldCompleted still becomes "NA". The spinner text still has to equal a stored type name, because the lookup is by name. None of this control flow changes. Only the identifiers do.

Other places probably need the same treatment. EditOrderActivity, EditOrderFragment and AddOrderFragment are moving to the renamed component getters and DAO accessors, and this activity reads fields those fragments populate, such as `fragment.database`, `merchantInput`, `typeSpinner` and `items`. I should check that AddOrderFragment still exposes those fields under the same names after its injection code switches to the `get…` component methods. Any other callers of `EventProperties.put` or the old merchant accessor should be found with a project-wide search so they don't break the build separately.

A test should drive the done action with a populated fragment. It should assert that the purchase event carries "Saved" = "True", the resolved merchant name or "Unknown", the order total, the item count and the order number. It should also check that "Field Completed" is "NA" when nothing was filled in. For items, it should assert one EventProperties per item, in list order, with the description, quantity, price and category name. A second case with an unparseable stored date should confirm that "Order Purchase Date" is absent and the save still returns true.